The DAO layer does not compile. The query methods in CommunityFavDao and its implementation, and in the other DAOs, declare their return types with `j_2`, an unclear name that is not a real RxJava type. These methods should return RxJava `Flowable` streams so the data layer builds and callers can subscribe to query results.

Today CommunityFavDaoImpl imports `io.reactivex.j_2` and declares `findFavId(userId, cityId, communityId)` as returning `j_2<String>`. The CommunityFavDao interface uses the same name. I can't find a `j_2` in RxJava, so the import doesn't resolve and this file fails to build. The rest of the method probably builds a Flowable-style stream from a Callable over the query. The fix is to use `io.reactivex.Flowable` in the import and in the return type. Its return type has to be the interface's or a subtype of it, or the `@Override` breaks.

The same bad name appears in the other DAOs. HouseFavDao, HouseAppointmentDao, CompareHouseDao and SearchHistoryDao and their implementations all use `j_2`, and HouseFavDao also uses `t_2` where it should use `@Insert`. They all need the same fix together. The query text and the argument binding stay as they are. A test should compile the DAOs and check that `findFavId` emits the stored fav_id for a matching row.